The MediaManager code that looks for a connected Bluetooth headset does not compile. It stores the result of the headset profile's connected-devices call in a Set, but the Android API returns a List. This blocks the build and should be corrected so that headset detection works.

Right now the headset check in MediaManager calls headsetProfile.getConnectedDevices() and assigns the result to a Set<BluetoothDevice>. Android's BluetoothProfile.getConnectedDevices() returns a List<BluetoothDevice>, so that assignment is a type mismatch and the class won't compile. The loop after it only iterates the devices and checks each BluetoothClass for the AUDIO or TELEPHONY service, so it never depends on Set semantics. I'll declare the variable as List and change the java.util.Set import to java.util.List. I could wrap the result in a HashSet instead, but that copies data for nothing, because a connected device list shouldn't contain duplicates. The other Set usages in this file still need a look before I drop the import. Set could also be a leftover from bonded-device code on the adapter, where the API does return a Set.

Nothing about behaviour changes, because the iteration and service checks stay as they are. The loop still calls hasService on the result of getBluetoothClass() without a null check, and I'm leaving that untouched. A test should mock the headset profile to return a list with one device whose class has the AUDIO service and assert that headsetCapableDevice comes out true. A second case should cover an empty list and assert that it comes out false.